On a lot, the collection of move–product–equipment relations is declared as an editable Realm list, and so are the getter and the Realm accessor pair. Related model classes (moves, inventory locations, reception requests) have the same problem with their child collections. The declared type does not match how these collections are queried and read elsewhere. The lot's relation collection should be exposed as a read-only query result, consistently across the models, so callers see accurate types.

Today the lot class holds relMoveProductEqpts as a RealmList of RealmRelMoveProductEqpt. getRelMoveProductEqpts, realmGet$relMoveProductEqpts and realmSet$relMoveProductEqpts all use that same type. The setter's comment says passing null is allowed and that every constructor does so, which means the field starts out null on an instance built by hand. The collection is probably filled by Realm as a back-reference, that is, the relation rows that point at this lot. A back-reference of that kind is naturally a RealmResults rather than a list the lot owns. Declaring it as a RealmList invites callers to add or remove entries, and that is not how these rows are meant to be maintained.

I'm changing the field, the public getter, and both realm accessors to RealmResults, and adding the RealmResults import. I'm leaving the RealmList import alone, because other fields in the class probably still use it. I'm not wrapping the result in a copy or adding a conversion in the getter. Changing the declared type keeps the accessor pair symmetric, and it matches what I'm doing in RealmMove, RealmInventoryLocation and RealmRequestRecep. The doc comment above realmGet$relMoveProductEqpts still says "RealmList" and needs a look.

Any caller that treats the return value as a RealmList has to change, for example by calling add or remove or by assigning it to a RealmList variable. I still need to check those call sites across the project. A test should check that getRelMoveProductEqpts returns null on a freshly constructed, unmanaged lot. It should also check that on a managed lot the getter returns a RealmResults containing exactly the relation rows linked to that lot.